After the weather pager fragment's view is destroyed and recreated, for example on returning to it from another screen, the pager's pages do not come back in their previous state. The recreated pager should restore each city page's saved state as it would on a first build, so users find their forecast pages as they left them.

Right now viewPageAdapter2 is created lazily once per fragment instance and reused for every view. onDestroyView clears the ViewPager2's adapter, and when the view comes back, setupViewPager runs again because the adapter is null. It then attaches that same old WeatherPagerAdapter. The comment there even says the "same lazily created adapter" is reused. A pager only restores its pages' saved state into a fresh adapter, probably because a fragment-state adapter refuses to restore into one that already holds state. So reusing the adapter loses page state across view recreation.

I'll make the adapter a lateinit property built by a small factory function, and assign it in onCreateView right after inflating the binding. Each view then gets its own adapter, created before setupViewPager attaches it. I won't keep the lazy and try to reset it, because Kotlin's lazy can't be reset and any reset trick would be clumsy. Any code that touches viewPageAdapter2 before onCreateView would now throw. That use still needs a look, though it probably only runs from view setup. The existing comment needs updating. A test should recreate the view and check that the pager comes back with its pages and their state intact.